InfoExecutor, and similar callback-wiring classes, take Function1, Lambda, Intrinsics and Unit from unclear packages (function, rm, gm) instead of the Kotlin runtime. They should use the standard Kotlin types so they build against the real library and match the rest of the code.

InfoExecutor is a Lambda that implements Function1. Its invoke takes a NavCallbacks receiver and points onToggle, onValueChange and onFailure at handlers built from the InfoViewModel. It leaves onDismiss alone and returns gm.Unit.INSTANCE. The problem is only where these types come from. The function, rm and gm packages are unclear names rather than the Kotlin runtime, so the class is tied to types that probably don't line up with kotlin.jvm.functions.Function1 or kotlin.Unit elsewhere. I could add a small local alias layer under those names, but that keeps the odd packages alive. Importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit directly, and returning Unit.INSTANCE through the import, is simpler.

The wiring itself must not change. A test should check that invoke sets those three callbacks, leaves an existing onDismiss untouched, and returns Unit.INSTANCE. Sibling executors and actions that still use the old packages need the same change. Some of them use short names like q, f or a that must become invoke, checkNotNullParameter and INSTANCE.